The code that merges nearby places with distance-matrix results in the mosque list screen is full of redundant casts to PlaceResult, PlaceElement, PlaceRow, String and CharSequence. They make the numbering and address-attaching loops hard to read and review. Remove the casts without changing behaviour. Places should still be numbered from 1 and receive their address and distance element when available, and the origin label should still be set the same way.

In the list screen, each nearby place gets index i + 1. When the distance request succeeded, the place also gets the destination address at position i and the element at position i of the first matrix row, inside a try whose catch swallows failures for that place only. On OVER_QUERY_LIMIT only the index is set. The origin label takes the first origin address, but only when the destination list is non-empty, again inside a swallowing try. Every element read is wrapped in a cast such as (PlaceResult) or ((PlaceElement)((PlaceRow) ...)). That probably dates from the model getters returning raw lists. If the model classes now declare typed lists, the casts add nothing. I still need to check that getResults, getRows, getElements, getDestinationAddresses and getOriginAddresses are all generically typed, or the code won't compile without the casts.

I'm simply dropping the casts rather than pulling locals out or restructuring the loops. That keeps control flow identical, including the empty catch blocks and the size() > 0 check on destination addresses before reading origin addresses. setText receives a String, which is a CharSequence, so that cast goes too. The map details screen is getting similar cleanup: clearer variable names, and the repeated getUiSettings call is dropped. A test should check that with a successful matrix each place is numbered from 1 with its address and element, that a shorter matrix leaves the extra places indexed but without distances, and that over-limit results are still numbered.